NpgtApplication creates a new ShareDataUtils helper every time it records whether the app is active: at startup and whenever the first activity starts or the last one stops. I want it to reuse a single instance for these writes, so lifecycle callbacks stop doing redundant allocation.

Right now onCreate, onActivityStarted and onActivityStopped each build a fresh ShareDataUtils(this) just to call setOptionBoolean on "appIsActive". The start and stop paths run on every transition of the started-activity counter to or from zero, so the helper is rebuilt again and again for the same application context. The simplest fix is a single private property that all three sites share. It has to be initialised lazily, because the Application context is not ready during field initialisation, before onCreate. A by-lazy property defers construction until the first real use, which is in onCreate after super.onCreate(). I probably should not store a shared-preferences object directly here, since ShareDataUtils is the project's existing wrapper, and I don't want to change its API.

The behaviour should stay the same: the flag is still set to false in onCreate, true when startedActivities goes from 0, and false when it drops back to 0. The counter logic and the CrashHandler and darkModeSetup calls stay as they are. The default lazy mode is synchronized, which is harmless here. I still need to check that ShareDataUtils holds no per-call state that would make reusing it wrong. A test should check the flag across start and stop sequences.